When the strong fall effect plays out, the spark particles and the other effects in that branch never appear. The duration check for that moment can never succeed. It should fire once, at the intended tick, so players see the landing feedback the ability is meant to give.

The procedure reads the remaining duration of the STRONG_FALL effect through `m_19557_()`. If the entity is not living or lacks the effect, it uses 0. That value is probably a whole-number tick count, yet the else-if compares it with `== 64.2`. A whole number promoted to double can never equal 64.2, so this branch is dead. The `ServerLevel` particle spawn of `LightnessSkillModParticleTypes.SPARK` (50 particles just above the entity), and whatever follows in that block, never runs.

I'll compare against the integer 64. I could use a range such as `>= 64`, but that would fire on every tick above the threshold rather than once. An exact match keeps the one-shot behaviour the decimal was probably meant to express. Since this is an else-if, I still need to check that the earlier branch's condition doesn't also claim duration 64 and shadow it. A test should apply the effect so that the procedure sees a duration of exactly 64 and confirm the sparks spawn. It should also confirm that durations of 63 and 65 don't trigger this branch.